When the exam home's view is torn down and built again while the fragment itself survives (for example it is detached and re-attached), it ends up listening for the "changge" broadcast more than once. It also keeps listening while it has no view, so a broadcast then tries to reload into views that are gone. It should listen exactly once per view, and not at all while it has none.

ExamFragment registers its broadcast receiver on the host activity through guangBo. Judging by the comments, onCreateView probably does this each time it builds a view. The receiver is only unregistered in onDestroy, but onDestroyView just unbinds the ButterKnife views. A detach/attach cycle runs onDestroyView and onCreateView without onDestroy, so each cycle leaves one more receiver registered. In between, a "changge" broadcast reaches a receiver whose reload writes into unbound views. The receiver's lifetime should match the view's, not the fragment's. So I will unregister it in onDestroyView right after unbinder.unbind() and null mReceiver, and fix the guangBo comment to match. I still need to check onDestroy: if it also unregisters, it would unregister a receiver that is already gone, which probably throws. That call should go, or be guarded on mReceiver being non-null.

The test opens the exam tab and waits for the chapter tree's adapter. It then detaches the fragment with commitNow, sends "changge" while there is no view, settles, and attaches it again. It asserts that Robolectric reports exactly one receiver for "changge". It also waits for the toolbar title to read "期货从业", which shows the new view still loads after the broadcast during the detached window.